The memories editor's text-variable spinner still reads and writes the older "category" fields. Its selections should go into the memory line's text variable that the editor now keeps in its builder, so the chosen location, item, species or move is saved and shown.

Right now the listener decides whether to map the selected position by calling `valueListFor(activity.memories.getCategory())`. It then stores the result with `setCategoryValue`. The edit activity's builder is now a `MetadataBuilderV3`, and it describes a memory by line and text variable. `updateValueSpinner` already picks the adapter from `getMemoryLine()` and selects `getMemoryTextVar()`. So the listener has to ask about the same memory line and write back through `setMemoryTextVar`. If it doesn't, the spinner shows one field while a different one is stored. I'm keeping the mapping logic exactly as it is. `valueListFor` returns -1 only for the specific-locations type. In that case the position is turned into a stored value through `HistoryLookup.positionToValue`. Every other list stores the position itself.

There are edge cases. `onNothingSelected` still stores a plain 0 without mapping. `updateValueSpinner` falls back to position 0 for a text variable the list doesn't hold, and then relies on this listener to store it. I also need to check the remaining callers of the old category accessors. Tests should cover three things. A location-line selection should store the mapped value. A selection on any other line should store the raw position. An empty selection should store 0. Each case should also refresh the memory sentence.